The fragment's status bar click receiver is registered without saying whether it may receive broadcasts from outside the app. Newer Android versions probably require that declaration. If registration throws, the error is only logged, so tapping the status bar stops scrolling the foreground fragment. Registration should declare this and keep working.

In onResume-time setup, BaseFragment registers statusBarReceiver through ReceiverUtils.registerReceiver with the filter, statusBarClickPermission and a null handler. The whole call sits in a try/catch that logs any Throwable via LogUtils.e. So if the platform rejects a registration with no export flag, the failure is silent apart from the log line, and the fragment never gets status bar clicks. The broadcast probably comes from a system process, so the receiver has to accept external senders. Its only restriction is the permission string.

I will switch to ReceiverCompat.registerReceiverCompat and pass flag value 2, which I take to be the "exported" flag. I still need to check how that helper treats the flag on older API levels. The permission argument and the onResume/onPause lifecycle stay the same. A test should confirm that registration succeeds without hitting the catch on a recent API level, and that a permitted status bar broadcast reaches the fragment.